The home screen's code is hard to maintain because it talks to the support library, Glide, Firebase and RecyclerView through helper types and methods with unclear short names. Installing the toolbar is done by hand inside an action-bar delegate, and small things like closing the About dialog go through unrelated helper objects. The home screen, and the other activities built the same way, should use the libraries' documented public APIs instead. The visible behaviour must not change: toolbar, category list, feedback banner image, About dialog and analytics should all work as they do now.

Right now MainActivity extends n_2, and I can only tell from how it is used that this is the compat activity base. For the toolbar, onCreate casts the result of n() to a delegate type. If the host is an Activity, it checks for a window-decor action bar and throws if there is one. It then tears down the old action bar and builds a w0_2 around the toolbar, using the activity title. Images go through b_2.c(this).c(this).l(...).j(...).e(...) and then w(imageView). The About dialog uses j_2 and k_2. The analytics lookup calls h_2.b(), then a(), then passes the field a into FirebaseAnalytics.getInstance. None of this reads as what it does, so every change means decoding short names first.

The fix is to express each step with the public API it stands for. The activity extends AppCompatActivity. The whole delegate block becomes setSupportActionBar(toolbar2). Glide becomes with/load/placeholder/error/into, typed as RequestBuilder of Drawable. The dialog uses AlertDialog.Builder and AlertDialog. Analytics gets its context from FirebaseApp.getInstance().getApplicationContext(). I don't want to keep the hand-written delegate code with better variable names. It depends on internal delegate fields, and setSupportActionBar already does the same teardown and the same window-decor check. The theme still needs windowActionBar off. The Activity-host condition always holds here, so dropping it changes nothing.

A few call sites need extra care. LinearLayoutManager is built today from the bare int 1, and I'm not sure which constructor that resolves to. The public LinearLayoutManager(this) gives a vertical list, which is what the category screen should show. I should confirm the list still scrolls vertically. The scroll hookup recyclerview5.h(new l_2(1, this)) is probably addOnScrollListener with a multi-purpose helper picked by the integer 1. I'll move that behaviour into a named listener class in app.content next to BannerMarginUpdater and register it with addOnScrollListener. Its body has to keep whatever l_2 did to the banner, so I need to check that code when I move it. The close button's listener, built from a datepicker helper with code 5 and the dialog, most likely just dismisses the dialog. A lambda calling alertDialog.dismiss() says that directly. The dialog is still shown before its buttons are looked up, and missing buttons still stay unwired.

For analytics, the double-checked caching in a_2.a under the a_2.b lock stays the same. The old explicit a() call probably checked that the app was not deleted. FirebaseApp.getInstance throws if Firebase isn't initialised, which should match the old failure on a broken setup. The r9.a_2.G null checks and the updateBackground ordering note stay as they are.

This has to happen across the other activities too, or the codebase ends up half migrated. SplashActivity and Gallery move to AppCompatActivity. SplashActivity's Glide chain and Gallery's Firestore lookup move to public calls, with FirebaseFirestore.getInstance() in Gallery. The Audio screen gets the same treatment for ExoPlayer and the audio-focus request. Gallery's category comparison now reads CurrentCategory.title against Sections.titles, so anything else that reads the old names needs a look.

Tests should check that the toolbar becomes the support action bar and shows the activity title. The category list should be vertical. The feedback image should load with the placeholder and error drawables. The About dialog's close button should dismiss it, and the other buttons should still work. Scrolling should move the banner as before. Repeated analytics lookups should return the same cached instance.